The repository layer uses model and preference types with numbered names like ApiResult5, ApiResult3, ApiResult6, Result2, BbsRequest3, ContactRequest2, SearchRequest3 and PreferenceManager2. These names say nothing about what the types hold, so anyone reading a repository has to open each class to learn what it is. I want these types given names that describe their purpose, used the same way across every repository interface and implementation. Behaviour, API calls and request encoding should stay as they are.

Today MsgRepositoryImpl and its interface MsgRepository return Single<ApiResult5> from fetchRoomList, fetchMsgDetail and fetchSendMsg. The implementation takes a PreferenceManager2 as a constructor parameter, and the class comment says it is not kept as a field. The article, user and home repositories use the same numbered types, along with Result2, ApiResult3, ApiResult6, BbsRequest3, ContactRequest2, MemberProfile2 and SearchRequest3. The names carry no meaning. The problem is naming, not logic.

I'll rename in one sweep rather than adding typealiases. An alias would keep the old numbered names around and leave two names for each type. The generic response becomes ApiResult and the preferences class becomes AppPreferences. The specialised types get descriptive names: ArticleListResult, HomeResult, MemberCheckResult, ArticleReadRequest and the others. In this file the change is limited to imports, the constructor parameter type and the three return types. The request building with PaperUidRequest, TargetPaperRequest and PaperRequest stays the same, as do the Base64 encoding and the AllaBexApi calls. UserRepositoryImpl also drops its import of UidRequest2. Whether anything still uses that class needs checking before I remove it.

Everything that refers to the old names has to change with it: the model classes themselves, the AllaBexApi method signatures, the DI wiring that builds these repositories, and the ViewModels and tests that consume the Single results. The serialized field names inside the models must stay untouched, so only the class names change and the Gson mapping is unaffected. A test should confirm the project compiles and that a fetchRoomList response still deserializes into ApiResult with the same fields.